The compose tests (ActionsTest, NewMessageTest, AttachmentTest, ScheduleTest and others) each set up and tear down the fake phone environment by hand. Every class has its own @Before that installs it and an @After that uninstalls it. They also borrow a static `text` helper out of ThreadTest and go to `Phone` for app access, idling and syncing. If a test class forgets the teardown, state leaks into later tests, and a shared helper ends up living inside one test class. I want the environment lifecycle and these common helpers to come from one shared place, so each test only declares that it needs the host.

Right now ActionsTest's @Before calls `Phone.install()` and then `Phone.smsApp()`. Only after that does it add the contact through `Host.addContact`, seed two SMS rows with `Phone.sms`, open the conversation with `new Navigator(Phone.app())`, and grab the message list. A separate @After calls `Phone.uninstall()`. Throughout the test it calls `Phone.idle()` after menu clicks and dialog confirmations, and it reads the clipboard and content resolver through `Phone.app()`. The toolbar title assertion uses `text`, which is statically imported from ThreadTest. The sibling compose tests follow the same pattern almost line for line.

The problem is that the install/uninstall pairing is repeated in every class and relies on each author remembering the @After. Meanwhile `Host` already exists and covers part of the setup, such as contacts. So tests are split awkwardly between two helpers for what is really a single environment. Importing `text` from ThreadTest makes unrelated tests depend on another test class just to get a view-lookup utility.

I want a JUnit rule on `Host` that owns setup and teardown of the environment. Each test then declares `@Rule public final TestRule host = Host.inPlace();` and drops both the install call and the @After. I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain. It also guarantees teardown runs even when setup or the test throws.

The ordering matters. A rule's before-step runs ahead of @Before methods, so by the time `openThread` calls `Host.smsApp()` the environment must already be installed. I'll have to confirm that `inPlace()` does the install work that `Phone.install()` did, and that its after-step does what `uninstall` did, including closing Realm if that was part of it. `first()` reads from Realm, so that is probably relevant here.

I'm moving `app()`, `idle()`, `smsApp()`, `sync()` and `text` onto `Host`. The helpers that really are phone-content fixtures stay on `Phone`: `sms`, `open`, `started`, `file`, `find`, `child` and `addNumber`. I need to check that `Host.text` behaves exactly like the ThreadTest version, and that ThreadTest itself switches over so the copy isn't duplicated. Other compose tests need the same treatment: NewMessageTest, AttachmentTest and ScheduleTest. ScheduleTest also sheds its Gson and ads imports, which suggests `Host` now handles whatever ads stubbing it used to do inline. I'll confirm that before deleting anything.

The tests themselves shouldn't change in what they assert. ActionsTest still checks copy to clipboard, star and un-star, and that delete leaves one adapter item and one SMS row. Those assertions now run against the rule-managed environment, which is what pins the refactor down. The most telling check is running the classes together in one JVM: if teardown were missing, seeded threads or contacts from one class would bleed into the next. Each class passing in isolation and in sequence shows the rule cleans up properly.